The form card binding, like its sibling view bindings, is written against an unclear helper, `r_2`, and single-letter methods (`m`, `u`, `q`, `f`, `i`, `o`). These do not match the data binding library's `ViewDataBinding` contract. As a result, the binding does not line up with the real base class. Callers also cannot rely on the standard behaviour, such as forcing a full rebind or setting a variable. I want these bindings to compile against the library's public API and meet its whole abstract contract, so they behave like any other generated binding.

Today the public constructor gathers views with `r_2.m(view, 14, sViewsWithIds)`, which covers the root plus 13 ids. The private constructor sets all dirty bits to -1, clears the root's tag and calls `u(view)`. It then leaves a single pending bit (1L) and calls `q()` to schedule the first bind. The overrides `f`, `i` and `o` clear the flags, report whether flags are pending, and refuse every field change. Their intent matches `executeBindings`, `hasPendingBindings` and `onFieldChange`, but the names do not. `o` also takes its arguments in the order (localFieldId, fieldId, value), while the library's `onFieldChange` takes (localFieldId, value, fieldId). The class also overrides nothing for invalidating everything or setting a variable, which the base class expects.

I am keeping the logic and only moving it onto the real API. View collection goes through `ViewDataBinding.mapBindings`, passing null for the binding component and for the include layouts, because this layout has no includes; the count stays 14. `u` becomes `setRootTag` and `q` becomes `requestRebind`, and the overrides take the library names and parameter order. I am also adding the two missing pieces. Invalidating all bindings resets the flags to the same pending bit the constructor uses (1L here) and requests a rebind. Setting a variable returns false, because the layout declares no variables. The same treatment applies to the sibling bindings, each with its own view count and pending bit, except that the image-and-text binding's invalidation resets its flags to -1L rather than its pending bit 4L. Some code comments still refer to `q()` and `f()`, so they probably need a look.

A test should inflate the layout and construct the binding. It should then check that bindings are pending after construction and cleared after `executeBindings`. It should also check that bindings are pending again after invalidating everything, and that both `setVariable` and `onFieldChange` return false.